The download-progress code in the shared listener casts every view it reads from a view binding (the progress bar and the percentage text in the included download-progress layout) to `ProgressBar` or `TextView` before using it. Those casts add noise and hide type errors until run time. The same pattern appears in other screens that touch bindings.

The listener should use the binding's views directly, with their real types, for the streaming, video-download and web-player cases. What the user sees must not change: the bar's max and progress, and the "NN %" text.

In its progress-update path, `MultiActivityListener` switches on a kind value. For `NewStreamingActivity`, for kind 15 (`StreamingActivity`), for kind 19 (`VideoDownloadActivity`) and for the default case (`WebViewPlayerActivity`), it does the same three things. It sets the max on `downloadProgressLayout.progressBar`, sets the progress, and writes a rounded percentage into `downloadProgressLayout.progressText`. Every one of those reads is wrapped in an explicit `(ProgressBar)` or `(TextView)` cast. Kinds 16 and 17 just return. In the `NewStreamingActivity` and default branches, the activity's `binding` is read again before each use, and a null read calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The casts are the problem. If the fields of the included layout's binding are declared with a broad type, each call site has to narrow by hand. A wrong layout then shows up only as a `ClassCastException` at run time, and not at compile time. Probably the binding classes for the included progress layout should expose `progressBar` as a `ProgressBar` and `progressText` as a `TextView`, so callers can drop the casts. Related call sites are being cleaned up in the same way: `PdfLoadCallback`'s progress section, `WebViewPlayerActivity`'s pdf viewer and comments section, and `CourseInstallmentActivity`'s toolbar and book-selection dialog.

I am removing the casts rather than keeping them, and rather than pulling the views into typed locals through some helper. With the casts gone, the compiler checks that `setMax`, `setProgress` and `setText` exist on the declared field types. A helper would only move the cast somewhere else. I'm leaving the repeated binding reads and the null checks exactly as they are. Folding them into one read would be a separate change, and it could alter behaviour if the binding were cleared between calls.

Removing the casts only compiles if the binding fields already carry specific types. If `progressBar` were a plain `View`, `setMax` would not resolve. So I still need to check the declarations in the binding classes for the download-progress layout used by all three activity bindings. `StreamingActivity.getBinding` and `VideoDownloadActivity.getBinding` need the same check, to confirm they return bindings whose nested layout has those typed fields. Any other call sites that still cast these fields should be updated for consistency, although the leftover casts would still compile.

The arithmetic stays untouched. The float cast in `(float) progress / max * 100.0f` keeps the division fractional, so 45 of 120 gives 37.5, which `Math.round` turns into 38 and shows as "38 %". When max is 0, the division gives NaN or Infinity, and the result of the rounding is unchanged by this work. The text is still built as the number followed by " %". Kinds 16 and 17 still return without touching any view. The null-binding paths still throw as before.

A test should pin down the visible behaviour for each branch. Given a progress of 45 and a max of 120, the progress bar should end up with max 120 and progress 45, and the text view should read "38 %". That check should cover the new streaming activity, kind 15, kind 19 and the default web-player case. The test should also confirm that kinds 16 and 17 leave the views unchanged. Beyond that, a successful build is itself the main check, because it shows the binding fields have the types the calls need.